The screens declare their column spacing through opaque arrangement helpers such as k0.j_2.g and the k0.g_2 / k0.J_2 types. A reader cannot tell that these mean "spaced by 12, aligned to top." The wanted outcome is for these call sites to read as what they do, so layout code is easier to follow and keep consistent across screens.

In the settings content composable, the vertical arrangement is currently built with k0.j_2.g(12, R0.Alignment.TOP) and stored as a k0.g_2. It is then passed to k0.r_2.a together with CENTER_HORIZONTALLY to get the column's measure policy. The behaviour is fine. The problem is that nothing in the names says "spaced by 12 with top alignment." The same pattern appears in the home screen, the generator screens, screen content, the screen builder and the history list. I want every one of them to use a single readable Arrangement type, whose spacedBy factory and TOP/SPACE_BETWEEN constants replace j_2.g, j_2.a, j_2.c and b_2.c.

Renaming only this file would leave the code mixed, so I am updating all the call sites together and dropping the stale imports of j_2, J_2, ArrangementSpec and VerticalArrangement. Here the spacing value (12), the TOP alignment argument and the 54 flag passed to r_2.a all stay the same, so the layout should not change. A check should confirm that the settings column still lays out its children 12 apart, centred horizontally.